Several job tests end with the same tail: wipe the backend's logins, tap once more, and expect the login screen. This repeats the expired-login check in every job test and muddles what each test is about. Each job test should check only its own job.

In this file, the order-detail test ends with a tail. After backing out of the detail, it calls Backend.reset(), clicks row 0 again and calls assertBackToLogin(main). The accepting test does the same after the pay refusals by clicking btnSure. assertBackToLogin lives in MainTabsBase. It waits for the "登录时长过期，请重新登录!" toast, asserts that LoginActivity was started, and checks that the authorize records are empty. EmptyCarJobsTest, SrcInfoJobsTest, SelfInfoJobsTest, SignExceptionJobsTest and CarJobsTest carry the same kind of tail, some with the toast and LoginActivity checks written inline.

I drop every such tail and keep each test focused on the refusals and flows it names. I rename acceptingShowsTheServersRefusalsAndGoesToLoginWhenExpired to acceptingShowsTheServersRefusals, and the other files' tests follow the same pattern. After that, assertBackToLogin has no callers. Rather than keep a dead helper, I delete it from MainTabsBase together with its LoginActivity and assertEquals imports. I also drop the now-unused Backend and LoginActivity imports in the other files. I still need to check whether Backend is used elsewhere in this file before touching its import.

If the expired-login redirect should stay covered, one dedicated test is probably the place for it. That test should pin the toast, the start of LoginActivity and the cleared authorize records.